The home meeting adapter is full of explicit casts on view lookups that the compiler and IDE now flag as redundant, along with a couple of throwaway local variables that exist only to be returned. This noise clutters the warnings list and hides warnings that matter. I'd like this adapter cleaned up, along with the same pattern in the related dialogs, fragments and adapters, so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same layouts, view holders and view types as today.

Right now every view holder in this adapter (MeetingViewHolder, BannerViewHolder and ExceptionViewHolder) fetches its children with itemView.findViewById or view.findViewById and casts the result to the field's type: ImageView, LeftImageTextView, TextView, RecyclerView, RelativeLayout, CircleImageView. Only viewSpace is assigned without a cast, probably because it is a plain View field. In onCreateViewHolder, the branches for view types 32/33 and 31 inflate a layout, store a new holder in a local variable, and return that variable on the next line.

The casts are redundant because findViewById is a generic method in the SDK the project probably compiles against. The target type is inferred from the field being assigned, so the explicit cast adds nothing. That inference depends on compileSdk being at least API 26; I still need to confirm that, although the same cleanup in the other classes suggests the build already allows it. I could suppress the warning instead, but that would keep the noise and gain nothing. Removing the cast is the fix the IDE itself proposes. The holder locals are the same kind of clutter, so returning new ExceptionViewHolder(...) and new BannerViewHolder(...) directly is the obvious tidy-up.

Behaviour should stay the same. With or without the cast, a layout whose id points at a view of the wrong class fails at runtime with a ClassCastException when the assignment happens, so no check is lost. The view-type conditions (i==32||i==33 and i==31) and the final return null stay exactly as they are, and the inflation calls do not change. I only need to make sure the field declarations keep their specific types. Inference now depends entirely on them, so a field later widened to View would quietly lose typed access.

The same pattern shows up elsewhere and should be cleaned in one pass. That covers findViewById in BroadCastSettingDialog, CommDialog and DiscoverFragment, and holder.getView in TableMeetingAdapter, which is probably generic too. It also covers explicit Context casts on an Activity argument in BroadCastSettingDialog and HomeFragment, where HomeFragment's android.content.Context import then becomes unused. The (long) cast on mAddPrice before PriceFormatter.format needs more care than the view casts. I have to confirm the argument's type and the overload that gets picked, so the value is still formatted from hundredths as the comments there describe.

Since nothing is meant to change at runtime, the main check is that the project compiles without the redundant-cast warnings. A test should pin down that onCreateViewHolder still returns an ExceptionViewHolder for view types 32 and 33, a BannerViewHolder for 31, and null for an unknown type. It should also check that each holder's fields are non-null after it is built from its real layout.